Query parameters added to a request are pasted into the URL raw. Values with spaces, "&", "=" or non-ASCII characters produce broken URLs. If the URL already has a query string, a second "?" is appended. Parameters should be encoded and merged correctly with any existing query.

Today appendQueryParams in HttpRequest adds "?" to url whenever params is non-null, then appends key=value& for each entry in params, and finally trims the last character. Two problems follow. Keys and values go in unencoded, so a value like "x y" or one holding "&" corrupts the query. And a url that already carries a query such as "u?c=3" becomes "u?c=3?a=1", which is malformed. The fix is to pick "&" when url already contains "?" and "?" otherwise, and to pass both key and value through android.net.Uri.encode. I prefer that over building the whole URL with Uri.Builder because it leaves the existing string concatenation and the trailing-trim logic untouched.

An empty map still works: the lone "?" or "&" is what the substring removes. A null value probably becomes "null" after encoding, just as before. A test should pin the encoded form "b=x%20y", the "&" join onto an existing query, and the empty-map case.